The string-lookup helpers are fragmented across the codebase. This ad view fetches its text through two unrelated helpers: `StringCipher` from a separate library package and `StringDecoder.decode`. Sibling views and the analytics adapter call still other helpers and method names for the same job. Readers cannot tell which helper is canonical, and any change to lookup behaviour has to touch several parallel classes.

Every call site in this view should use the project's two standard decoders in `app.strings`, under their agreed method names. Runtime behaviour must not change: same tags, messages, colours, labels and ad type.

This full-screen ad view gets every literal it needs from an indexed lookup: log tags and messages, fallback background colours, the default subtitle and title, the animated property name for the shaking subtitle, and the value returned from `getAdType`. Each call passes an empty byte array and an integer. Right now the calls are split between `StringCipher.decode`, imported from `app.lib.text.codec.strings`, and `StringDecoder.decode` from `app.strings`. There is also a static initializer that calls `StringDecoder.decode(new byte[]{}, 153)` and discards the result, probably to force the decoder to load early.

The other views are moving to one vocabulary. `BlurredSplashView` is switching from `StringDecoder2.decrypt2` and `StringDecoder.decrypt` to `StringDecoder2.decode` and `StringDecoder.decryptString`. `NativeAdView` already uses `StringDecoder2.decode` and is switching its `StringDecoder.decode` calls to `decryptString`. The Umeng analytics adapter is dropping `TextDecoder` in favour of `StringDecoder2`. This file should follow the same convention:
- every `StringCipher` call becomes `StringDecoder2.decode`;
- every `StringDecoder.decode` call becomes `StringDecoder.decryptString`;
- the `StringCipher` import is replaced with `app.strings.StringDecoder2`.

The indices have to stay exactly where they are. Each argument keeps its integer, and each call keeps its assignment to one side or the other. A `StringCipher` call with index 221 becomes a `StringDecoder2` call with 221. A `StringDecoder` call with 152 stays on `StringDecoder` with 152. I won't reshuffle which decoder serves which index, even where both are used in one expression. That happens in the `onError` message that concatenates a `StringDecoder` prefix with the error text, and in the final `printDebug` that pairs a `StringDecoder` tag with a `StringCipher` message. The two tables probably don't line up, so moving an index across classes would silently change the text.

I considered a simpler route: keep `StringCipher` and have it delegate, or add `decode` as an alias on `StringDecoder`. That would leave the fragmentation this effort is meant to remove, and a reader of this class would still see two names for one concept. Renaming the call sites matches what the sibling views do and lets the old helper classes be deleted once nothing references them. Whether `StringCipher` and `TextDecoder` can actually be removed depends on remaining callers elsewhere, which I still need to check with a project-wide search. I also need to confirm that `StringDecoder.decryptString` and `StringDecoder2.decode` exist with the `(byte[], int)` signature, so the file compiles.

The edge cases that matter are the ones that consume a string structurally. `Color.parseColor` will throw if the new lookup returns something other than a colour, and that applies to both fallback colours and the error-path colour. `ObjectAnimator.ofFloat` silently does nothing if the property name is wrong. `getAdType` feeds whatever keys ad types upstream, so a changed value could misroute the view. The static initializer's call has to survive the rename so any early-loading side effect is kept.

For testing, I'd pin down that `getAdType` returns the same value before and after. I'd also check that the fallback background colour applies without an exception when the image URL is empty and when the bitmap load fails or returns null. Finally, the subtitle's rotation animation should still run on the expected property. A lighter check is that the module compiles with the old import gone and that log tags in the image-load callbacks read the same as before.